The widget content classes implement the project's own ud.q_2 and ud.p_2 interfaces, with methods named a() and b(). Kotlin callers that expect standard function types cannot use them as lambdas. They should be ordinary three-argument and two-argument Kotlin functions that callers can invoke directly.

WidgetRefreshContent implements ud.q_2 and does its work in a(Object, Object, Object). There it casts the arguments to the extension scope u3.f_2 and the composer h1.n_2, and unboxes the changed int. Its siblings follow the same pattern, and WidgetLinkContent does the same with ud.p_2 and b(). Anything that takes a kotlin.jvm.functions.Function3, such as a composable content slot, cannot accept these objects without a wrapper. I prefer changing the supertype to Function3 and renaming the method to invoke over adding an adapter class around each one. The argument order and casts stay as they are, so behaviour inside the body does not change.

This only works if every class moves together. That covers the content classes and WidgetLinkContent, and the class comments that still name a() or b() need the new method name. Call sites that invoke .a(...) or .b(...) on these objects probably still exist and need a look, so they can switch to invoke. A test should build WidgetRefreshContent, pass it where a Function3 is expected, and check that invoke returns kotlin.Unit.